Key mappings leak between players and the template. When I change a button on one player's map, the default template changes too, so the next player added starts with my edits instead of the defaults. Editing a saved map in the dialog and backing out without saving still changes the saved map. Loading a saved keymap file fails partway through if one entry's device or template no longer exists. Each map should be independent of the template and of every other map. A stale entry should be skipped on load while the rest still load. The file reader and writer should always be closed.

Right now both the copy constructor of RTVKeyMap and fromTemplate build a new list but fill it with the same Key objects. The doc comments even say so: setKey on either map changes the shared Key in both, and a later setKey or load writes through to the template. So any edit made through one player's map mutates the template's entries and every other map created from that template or copied from it. A new player therefore inherits whatever the previous player bound. A working copy made for editing cannot be thrown away either, because changes to its entries are changes to the original.

The fix is to copy the entries themselves. I'll have both paths go through addKey with each key's funckey, funcname and mapkey, which presumably builds a fresh Key per entry. In the copy constructor I no longer assign the keys list, so I need to confirm the field is initialised where it is declared before addKey appends to it. I could instead add a clone method on Key. Reusing addKey keeps a single place that constructs entries, though, and keeps lookup or ordering logic there consistent. The RTVKey referenced by mapkey stays shared. That looks fine as long as setKey replaces the reference rather than mutating the RTVKey, and I should check that.

In deserialize, position i in the file becomes player i+1, and the result of createKeyMapByTemplate is used without a check. If a device or its template is gone and that call returns null, setting bindedDeviceIndex throws. The earlier players are already set, and the method returns false. I'll keep a separate player counter, skip any entry whose keymap is null, and call setKeyMap only for maps that were really built. That way the surviving maps stay numbered contiguously and there are no gaps. The comment needs rewording to match. An exception from other causes still leaves earlier players set and returns false, as before.

While I'm here, serialize opens a FileWriter and closes it only on the success path, so a write failure leaks the handle. I'll switch it to try-with-resources. deserialize never closes its Scanner, so I'll close it once the content is read.

Tests should cover two cases. Binding a key on a saved remote map must leave the template alone, so a second remote added afterwards still shows the default label on the first row. Editing an existing player's map in the dialog and backing out without saving must leave RTVKeyMap.getKeyMap(1) with its saved label. A test that loads a file where one entry's device cannot be restored would be worth adding too. It should show the later entries moving up to fill the gap instead of the load aborting.